The PTZ preset panel in the preview screen calls helpers whose names say nothing about what they do. Toasts go through a single-letter `c`, and the name-field cursor uses a call that does not read as the drawable setter. The preset load, save and delete callbacks hand back an untyped `Any?` that is cast by hand. The neighbouring preview control views are moving to the plainly named utility calls. This panel should do the same, with typed callbacks, so that it reads clearly and agrees with the APIs the rest of the module uses. Behaviour should stay the same: the same loading indicator, the same toasts, the same success and error handling.

This view drives the PTZ preset panel. `initEditViews` styles the preset-name field's cursor with `setTextCursor`. The load, save and delete paths each call `ToastUtils.showLoading(ISMSUtils.getActivity(this))` and pass an anonymous `InfoCallback` to `currentPlayerView`. That callback's `onSuccess(data: Any?)` casts by hand to `PtzPresets?` or `Boolean?` before handing off to `onPresetsLoaded`, `onPresetSaved` or `onPresetDeleted`. Every user-facing message goes through `com.blankj.utilcode.util.ToastUtils.c(...)`. It is unclear from the name alone that `c` shows a short toast. The sibling preview views are being moved off single-letter calls like `k.d()`, `m.a()` and `q.c()` onto `ScreenUtils.isPortrait()`, `SizeUtils.dp2px()` and `ToastUtils.showShort()`, so this file should follow.

The toast fix is mechanical. Each `ToastUtils.c(resId)` becomes `ToastUtils.showShort(resId)`. That covers the preset query failure, the duplicate-name and generic update failures, the update success, and the delete failure and success. The sibling views already treat `q.c` and `showShort` as the same call, so I expect no change in what the user sees.

For the callbacks I make `InfoCallback` generic, and each call site states its payload: `InfoCallback<PtzPresets>` for `loadPresets`, and `InfoCallback<Boolean>` for `savePreset` and `deletePreset`. `onSuccess` then receives the typed nullable value and passes it straight through, which drops the casts. I could keep the `Any?` signature and only rename the toast calls. That leaves unchecked casts that fail only at runtime if the player view ever returns something else, so I prefer to type it here. This depends on the interface and the three `currentPlayerView` methods being declared with matching type parameters. That lives elsewhere and I still need to check it, along with every other implementer of `InfoCallback` in the project.

The loading indicator moves to the three-argument `showLoading(activity, R.string.vmsphone_loading, false)`. The one-argument form presumably defaulted its message and boolean. I spell them out so the panel no longer depends on whatever that default is. I still need to confirm which overloads the loading helper really offers and what the boolean controls. The goal is that the indicator looks and behaves as before. The cursor call becomes `setTextCursorDrawable` with the same white cursor shape, assuming the custom edit text's `editText` exposes that setter.

The edge cases stay as they are. `onError` still returns early when `!isAttached` and hides the loading indicator. Save still treats error code 42139710 as a duplicate name and everything else as a generic failure. A failed first load still calls `showPresetPanel()`, and a failed reload after a window switch still toasts and posts `View.GONE`. The success handlers keep their null handling, since the typed value is still nullable. The local label update after save and the default-label reset after delete do not change.

A test should check the following. Each success path delivers the typed value to the matching handler. Save with error code 42139710 shows the duplicate-name message, and any other code shows the update-failure message. A failed load after a switch hides the panel and shows the query-failure toast. No callback touches the view once it is detached. A compile check across all `InfoCallback` users will catch any call site that still expects the untyped form.